The restaurant purchases list shows only a date and a price for each purchase, so users cannot tell which meal or place a row refers to. Each row should also show the transaction's note (for example "Dinner, The Harbour") so that purchases can be told apart.

Right now the binding class for restaurant_adapter_view exposes only dateView, parentHolder and price. The view holder fills in the date and the price. mViewModel holds the TransactionHistoryModel, but the layout binds no expression to it. The implementation's setViewModel just stores the model, and executeBindings only clears the dirty flags. The note is on the model but never reaches the screen.

I'd rather not have the view holder set another text by hand. Instead, the layout gets a description TextView bound to viewModel.note. That means the abstract binding needs a description field, and it goes into the constructor between dateView and parentHolder. The generated implementation then has to match. The bindings array grows to 4 entries and the id indices shift. setViewModel marks the binding dirty and asks for a rebind, and executeBindings reads getNote() and calls setText on description. A null model simply sets null text. The restaurant purchases test should check that "Dinner, The Harbour" and "Lunch, Beach Bar" show up next to their prices.